The composable lambda classes cast their first invoke argument to a local composer type instead of the Compose runtime's own Composer. In this file that is runtime.Composer, and in sibling classes it is t0.o_2. Whatever the Compose runtime passes in has to satisfy that cast before the composable runs. I want every such lambda to treat its first argument as androidx.compose.runtime.Composer, so that all the Function2 composable wrappers agree on one composer type when recomposition calls them.

NoteActionLambda is a single Function2 that serves four composables, selected by caseIndex. Cases 0 to 2 call AccountDetailContent.showContacts, showAddresses and showShipToLocations. Every other value falls through to NoteScreens.NoteEditor. Each branch casts obj to the imported runtime.Composer and forwards it along with ChangedFlags.update(this.resultCode | 1). The other lambda classes being updated with this one cast to t0.o_2 in the same way. These casts pin the argument to a type that probably does not match what the Compose runtime passes on recomposition, and that mismatch is the problem.

The smallest fix is to cast to androidx.compose.runtime.Composer in every branch and drop the runtime.Composer import, now unused. I am using the fully qualified name, not a new import, so the call sites visibly match the sibling classes, which use the same qualified form. I keep the runtime.ChangedFlags import and every flag computation as they are: the low bit is still set on resultCode, and obj2 is still cast to Integer without its value being used. Only the composer's declared type changes.

The part that still needs checking is the callees. AccountDetailContent's three show methods and NoteScreens.NoteEditor must accept an androidx.compose.runtime.Composer parameter, or these calls stop compiling. Other files that declare or take runtime.Composer or t0.o_2 probably need the same change. A test should invoke the lambda with a Compose Composer for caseIndex 0 to 3 and for an out-of-range index, and check that the right composable is reached. It should also confirm that resultCode 4 is forwarded as ChangedFlags.update(5), and that a non-Integer second argument still throws.